The test for grade browsing only hosts the grade list in a freshly set-up activity. It never checks that the list survives when the system recreates the screen. It should show that after recreation the grades still appear, and that tapping one and scrolling to the end still add the next page only once.

The test builds a FragmentActivity and adds a SubFragment for "qimeng_tupian.json" with commitNow. It then reads ListView1, expects three grades and clicks the first one. That only proves the fragment works when it is created by hand. When the system recreates the activity, the fragment manager brings the fragment back itself. That path probably needs a usable no-argument constructor, or state that survives without the constructor argument. The current test never runs that path.

I'll keep the ActivityController from setup instead of grabbing the activity at once. The fragment goes in on the first instance. Then I call recreate() and run every assertion against the recreated activity. The existing checks stay as they are and now apply to the restored fragment: three grades, the tap, and the next page appended once. Robolectric's ActivityController has to be imported. Making the fragment restorable in the app code is still a separate fix that this test only demands.